The background publishing service can misbehave when drafts are added to or cancelled from the publish queue while the worker thread is running. The worker removes entries from the shared queue without coordinating with other threads. It also leaves the service marked as paused after a network-failure wait ends normally, so the pause state is misreported. Queue removals should be consistent with other queue users, and the paused flag should reflect reality once the wait finishes.

The worker loop in PublishService takes the head of notesQueue and then calls notesQueue.poll() in three places: when the note no longer exists in NoteDao, after a successful publish, and in the error path when removeNote is set. Other threads, such as the UI enqueueing or cancelling drafts, probably touch the same queue, so these unsynchronized polls can race with them. I will wrap each poll in synchronized (notesQueue). That assumes the other accessors also lock on notesQueue, and I still need to check that they do. A thread-safe queue type would be the other option, but compound operations elsewhere (peek, then act) would still need a lock, so locking on the queue object fits better. In the failure path, isPaused is set to true before Thread.sleep(INTERVAL_AFTER_NETWORK_FAILURE) and is only reset when the sleep is interrupted. A sleep that finishes normally leaves the flag stuck at true, so I will clear it right after the sleep.

I will also keep the new PublishTask in a local variable and call execute on that local, not on the protocol field. Another thread may null out or replace protocol, for example when stopping, and a re-read between assignment and execute could then fail. A test should check that isPaused is false after an uninterrupted failure delay, and that concurrent enqueue and cancel calls during publishing neither lose nor double-remove entries.